LearningFragment types its `scope` field with an unclear internal type, `u8.H0_2`, which readers can't make sense of and which ties the fragment to an opaque package. The field should use a recognizable kotlinx.coroutines main-dispatcher type so the fragment reads clearly and depends only on standard coroutine APIs.

Right now LearningFragment declares `private var scope: H0_2? = null`, imported from `u8`. The name says nothing, and the import puts an odd package among otherwise ordinary kotlinx.coroutines imports such as `collectLatest` and `launch`. The field is nullable and starts as null, so I think it holds a main-thread dispatcher that is assigned later. I'll retype it as `MainCoroutineDispatcher?` and swap the import. That keeps the nullability and the null default, so the field's lifecycle doesn't change.

I'm choosing the library's public dispatcher type over something narrower or a `CoroutineScope`. Any code that assigns to or reads `scope` probably treats it as a dispatcher, and changing what it is would go past a type cleanup. I still need to check every use of `scope` in this fragment, and anything that produces an `H0_2`, to confirm that the values are in fact `MainCoroutineDispatcher` instances. Other files are changing too, so any remaining references to `u8.H0_2` there need reconciling. A simple check is that the fragment compiles and its launches still run on the main thread.